The test for SDKBridge keeps its own private helper that collects the messages logged under a tag. GameTest needs the same thing when it gathers Lua calls. The logic now lives in two places. Other tests should be able to check logged messages through one shared helper on the base class.

SDKBridgeTest has a private static `logged(String tag)`. It walks `ShadowLog.getLogsForTag(tag)` and copies each item's `msg` into a list, in order. GameTest's `lua(function)` does nearly the same walk over the "Lua" tag, filtering by prefix inline. That is two copies of one small loop. I will move `logged` into GameTest as a protected static method, and `lua` will then filter the result of `logged("Lua")`.

The prefix check and the substring that drops the function name, the parenthesis and the trailing character must stay exactly as they are, so `lua` returns the same values. Since SDKBridgeTest extends GameTest, its existing calls to `logged` should resolve to the inherited method with no edits. Its imports of ArrayList, List and ShadowLog then go unused and can be dropped. GameTest probably already imports them for `lua`, but I should check. Nothing new needs testing. The existing SDKBridgeTest and Lua assertions passing unchanged is the check that behaviour is preserved.